In BaseActivity, the same limits appear twice: once as named constants and again as bare numbers. The live level view's bar count is defined as voiceImgNum, yet the recording handler reads child index 90 directly. The reminder count picker hard-codes 5 in its wheel range and its index check, although WORDSUP_REMINDER_NUMS_MAX exists. If someone changes either constant, the handler or the picker silently breaks. Each place should follow the constant, so that a single edit changes the behaviour everywhere, and the warning comment about keeping the two in sync can go.

Today voiceImgNum is 90. The doc comment on it warns that the recording handler reads child index 90 and that the two must change together. The handler fills speech_rec_voice_form_ll, which holds one fixed child plus the bars. For each decibel value it removes a bar and appends a new one, so the bar just added always sits at index 90, and the code calls getChildAt(90) to reach it. The reminder popup has the same issue. It builds a NumericWheelAdapter over 1 to 5 and resets numIndex when it is >= 5 or < 0. The 5 matches WORDSUP_REMINDER_NUMS_MAX, but nothing ties the two together.

The fix is to replace each literal with its constant. getChildAt(90) becomes getChildAt(voiceImgNum). That holds because the setup code removes every child after index 0 and then adds voiceImgNum bars, so the last child index equals voiceImgNum. The adapter's upper bound and the range check both become WORDSUP_REMINDER_NUMS_MAX. I could add a separate constant for the last bar index instead. That would bring back the same coupling, and the invariant "1 + voiceImgNum children" is already stated in the comment next to the setup loop. Once the code enforces the link, the doc comment's sync warning is obsolete, so I'm trimming it. I'm also updating the setup comment to name voiceImgNum.

Edge cases: the check uses >= on the maximum, which matches zero-based items where item i means i + 1 reminders. Done sends getCurrentItem() + 1, so the largest value sent equals the constant. Both constants keep their current values, so runtime behaviour does not change. The mid-comment in the handler still says "90", which is accurate for now but could go stale later. WORDSUP_REMINDER_NUMS_MAX is public, so other code may already depend on it. That is worth a look, but nothing there needs to change.

A test should check that after the setup loop the layout has voiceImgNum + 1 children, and that the view at index voiceImgNum is the newest bar. For the picker, it should check that the wheel offers 1 through WORDSUP_REMINDER_NUMS_MAX, and that numIndex values at the maximum or below zero select item 0.